The relay-alarm auto-read loop no longer fits the rest of the app. It imports the FTDI driver from its old package, checks an enabled state that no longer exists, and calls a frame poll that DeviceCommands does not provide. Auto read should poll the relay settings once a second while it is switched on.

FramePollLoop currently imports FtdiDriver from app.usb, stops when state.enabled.value is false, and calls DeviceCommands.pollFrame with a named resetOnFailure argument. The driver now lives in ftdi. The state's switch is flagTwo. DeviceCommands is a Java class, and Kotlin does not allow named arguments when calling Java methods. So I pass true by position and add a comment saying which parameter it is. I also add pollFrame to DeviceCommands. It forwards to refreshRelaySettings, and that read probably logs a row when it runs in auto mode.

The guard becomes state.flagTwo.value != true, so a null value counts as off, just like false. The sibling poll loops need the same edit, and pollCache needs the same forwarder.

A test should check three things: the loop returns before polling when flagTwo is false or null, each iteration calls pollFrame with resetOnFailure set to true, and the loop ends once the flag is cleared.